The tests in this class build their screens with Robolectric and never close them. Several of these screens keep polling or scheduling work after a test has finished, such as the main screen's checks for updates, posters and downloads. That leftover work runs into the next test, where it can hold pool threads and touch services and the database just as they are shut down and restarted. Tests then become flaky or depend on the order they run in. Every screen a test opens should be left by the user before the test ends, so each test starts clean.

Today each test opens its screens with Robolectric.buildActivity(...).setup().get() and stops there. The controller is thrown away, so no screen is ever paused, stopped or destroyed. The @After method servicesEnd only calls Phone.stopServices() and DBHepler.closeDB(). Whatever a live activity started keeps going after that. The MainActivity is the clearest case. A comment in the push test already says the main screen's download poller would hold a pool thread, and that is why the test opens RouterMessageShowActivity instead. Other screens probably schedule work of their own, though I would have to check each one. Nothing stops any of it between tests.

The cause is simple: the activity lifecycle is never finished. The fix is to keep every controller a test creates and drive it to the end in teardown. I want this to happen for every test without each one having to remember it. So I route all creation through one small helper, build(type) and build(type, intent), which calls Robolectric.buildActivity, records the controller in a list on the test instance, and returns it. The call sites barely change: build(X).setup().get() reads just like the old call. That includes the two private helpers, shownPage and signIn, which also open screens. JUnit makes a fresh test instance for each test, so a plain instance field is enough and never carries state from one test to the next.

I could have torn down inside each test instead, but that is easy to forget, and an assertion that fails partway would skip it. Putting it in @After means it runs even when a test fails. Order matters in teardown. Screens must be closed before Phone.stopServices() and DBHepler.closeDB(), because their onPause, onStop and onDestroy may still need the services or the database. For each screen I call finish() on the activity first, so it behaves as if the user left it, and then pause().stop().destroy().

There are edge cases. Some screens finish themselves during a test. The image cut-out screen is waited on until isFinishing(), and the login screen hands off to the main screen. Calling finish() again on an activity that is already finishing should do no harm. Driving pause, stop and destroy on a controller that only reached resume is the normal path. If a test fails before setup() completes, the controller is already in the list without having been set up. Destroying it could then throw in teardown and hide the real failure. It is worth a look, but every current call chains setup() straight away, so it is unlikely.

The same leak exists in the sibling PhotoBackupJobsTest, where MainActivity is built directly. That class needs the same treatment through its own helper. Stopping the pollers also brings out a real race in MessageManager.saveMessageToSQL. It clears every pending message after a save, including any that arrive while the save runs, and those messages are lost. It should copy the list it saves and remove only those messages from the pending ones, so later arrivals wait for the next save.

The test to rely on is the existing suite run in full and in different orders. Each test should pass no matter what ran before it. In particular, a test that builds MainActivity should not leave a pool thread busy for the one that follows.